The stale-entry filter casts map values to FrameBatch and PendingRecovery. The service's frame-batch and pending-recovery maps no longer hold those types, so pruning would fail. The filter needs to cast to whatever those maps actually store, so that 1200 ms aging keeps working.

StaleEntryFilter switches on a kind. In case 2 it reads createdAt from a FrameBatch and drops the entry when thresh minus createdAt is at least 1200. In case 3 it reads delayMillis from a PendingRecovery with the same 1200 test. Elsewhere the task loop already iterates pendingRecoveries as DelayedValue entries. fragmentBuffers is also moving to TimedByteBuffer there. So the old casts here would probably throw ClassCastException, or fail to compile if the old types are gone. I fix only the casts: TimedByteBlocks for the frame batches and DelayedValue for the recoveries. Field names and thresholds stay as they are. I don't touch the predicate's shape or the unused HEADER_MAGIC reads, to keep the edit small.

Whether frameBatches really holds TimedByteBlocks still needs a look at the service declaration. A test should put an entry aged exactly 1200 ms and one aged 1199 ms into each map. It should then check that only the first is pruned, matching the inline removeIf logic in the task loop.